The next-dates view for an auspicious/inauspicious (yi/ji) activity calls lookup methods that the calendar module no longer offers under those names, so it fails to build. It should use the module's current lookups and still show the explanation and upcoming matching dates as before.

Right now the view calls `getYiJiExplain(intentType, content, explainInfo)` on `getCoustoModule()` and ignores the result. It then calls `getNextYiJiDates(nextDay, title, includeVirtual, listItem, dates, count)` to fill `dates`, and hides the root (the container's grandparent) when nothing comes back. The module's API is being unified, and the old entry points go away. `HuangLiYiJiView` already calls `isHuangLiValid` for the explanation lookup. `UIHLiYiJiAty` moves to it in this same change. So I point this view at `isHuangLiValid` and `queryDayInfo`, keeping the argument lists unchanged. I'm not adding aliases back on the module, because a single name per operation is the point of the cleanup.

I still need to check that `queryDayInfo` takes its arguments in this order and honours `count` and `includeVirtual` the way the old call did. The explanation result stays unchecked here. The empty-result path, which makes the root `View.GONE`, stays as it is. A test should check that `explainInfo` is filled for a known title, that `dates` is filled up to `count` from the day after the given date, and that an empty result hides the root view.